The generated binding base classes, including the title-and-description binding, extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` in their constructors. These names are unclear. Switch every binding to the standard `ViewDataBinding` base and the `DataBindingComponent` parameter type so the bindings read clearly and fit the usual data-binding API.

AbstractTitleDescriptionBinding holds a TitleAndDescription plus two AppCompatTextView fields, titleView and descriptionView. It extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 binding component and the root view, then calls super with zero local observable fields. The meaning of n_2 and f_2 is unclear. The roles match ViewDataBinding and DataBindingComponent, so I'll name those types directly. The super call, the field count of 0, and the field assignments stay as they are.

This can't be fixed in one class. Sibling bindings use the same pair: AbstractStatusBinding, AbstractSectionBinding, ImageTextBinding21, LabelBinding2, FrameBinding, DiscoveryBinding and others. Some reference the types fully qualified and some import them, so the imports must change too. Other code that still names n_2 or f_2 probably needs a look as well. A test should check that these bindings compile and inflate through the standard data-binding path.